The Bans tab in the Swing client has Lift, Extend and Modify buttons under the ban search, but pressing them does nothing. An admin who finds a ban still has no way to act on it from the client. Selecting a row and pressing a button should lift that ban, extend its end by a chosen duration, or replace its reason. The table should then show the updated ban. This matters because ban management is the point of the tab, and the buttons make it look like it already works.

Right now the search pane builds its JTable inline inside a JScrollPane, so nothing keeps a reference to it. search() is private and fills the table model from the daemon's getBansByPartialName result, but it throws the list away once the rows are added. The surrounding BanPane cannot ask which ban is selected, and it cannot refresh the results after changing one. The buttons are useless for two reasons: no handlers are wired to them, and the pane has no way to map a selected row back to a Punishment that carries its id.

I will store the JTable in a field, keep the last successful result list, and add a package-private getSelected() that returns the Punishment at the selected row, or null when table.getSelectedRow() is negative. I am also making search() package-private so BanPane can rerun it after a change. I could read the values back out of the table cells instead, but the model columns carry no punishment id. Keeping the Punishment objects is simpler, and DaemonConnection is being changed to set the id on them. The list is replaced only after the null check, so a refused search keeps the old list while the row count goes to zero. No row can then be selected, so the stale list is never read. This mapping depends on the table having no sorter; if one is ever added, I would need convertRowIndexToModel. I am also turning the name field's lambda into an anonymous ActionListener so it matches the style in BanPane.

A test should fill in the name, fire the field's action, select row 0 and click Lift. It should then check that the daemon reports the ban as disabled and that the refreshed table shows it as not enabled.